The login screen's anonymous callbacks each declare a private int field named id that is never read or written. These are the login listener, the permission Observer and the update and restart prompt button listeners. The fields add noise, trigger unused-field warnings and suggest state that does not exist. The callbacks should carry only what they use, with no change to behaviour.

Several anonymous classes in LoginActivity each declare a private id field. One is the LoginView.OnLoginListener, one is the Observer<Boolean> that receives the permission request result, and the rest are PromptButtonListener instances for the "取消", "确定退出" and "继续使用" buttons. The Observer's field is initialised to 0 and the others are left at their default. In the callback bodies I can see, none of these fields is referenced. The method bodies call things like dialog.dismiss() and check come_from. So the fields look like leftover clutter, probably from a template or a copy-paste pattern, and they only produce lint warnings.

Deleting the fields is the simplest fix. I could annotate or suppress the warnings, but that keeps meaningless state around. I need to confirm that no callback body I'm not looking at reads this.id or a bare id. If one did, removing the field would either break compilation or, worse, quietly resolve to an outer id such as a resource constant. I'll check each body before deleting. The same pattern probably appears in other activities, and it is worth cleaning there too. No behaviour changes, so no new test is needed. A build plus a manual run of login, the permission prompt and the update dialogs is enough.